The WeChat pay callback screen wires up the WeChat API on its own: it creates the API object with its own copy of the app id, handles incoming and new intents, and closes on requests. The regular WeChat callback screen probably does the same. Two copies of this setup can drift apart, for example when the real app id goes into only one. Pay results should still reach the app as before, with the setup kept in one place.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory with the placeholder "YOUR_WX_APP_ID" and finishes if handleIntent returns false. onNewIntent stores the new intent and hands it on again, and onReq just finishes. Only onResp is specific to payment, since it posts the result as Rx_WX_Pay on BusProvider. The rest is generic WeChat entry wiring. WXEntryActivity already sits in the same package for that purpose, so I will subclass it and keep only the onResp override, rather than adding a separate base class that the code does not need.

For this to work, WXEntryActivity has to be non-final. It must create the API with the right app id, pass itself as the handler, and handle onNewIntent and onReq the same way. I still need to check that. Its own onResp must not be called in a way that bypasses my override. The manifest entries stay as they are, because WeChat finds these screens by class name. A test should pin down that a pay response delivered to this screen still posts Rx_WX_Pay, and that an intent the API cannot handle still closes the screen.